When a theme background is built with a corner radius of 0, so that it has square corners, it draws solid black instead of the theme colour. For example, a light theme with a red colour should fill with light grey, but it comes out black. Any theme that asks for square corners loses its background, which makes screens look broken. Square-cornered backgrounds should draw the same fill that rounded ones do.

CustomGradientDrawable extends PaintDrawable. It converts cornerRadiusDip to pixels and passes the result to setCornerRadius, then installs a ShaderFactory that builds the fill. With a radius of 0, setCornerRadius probably clears the drawable's shape instead of making a zero-radius rounded rect. With no shape, the shader factory never runs, and the paint falls back to its default black. That explains why only square corners fail. The fix I want is to always give the drawable a shape. Calling setCornerRadii with eight copies of the same computed radius does that, because it sets a rounded-rect shape even when every radius is 0. I could instead special-case 0 and install a plain rectangle shape, but the uniform radii array covers both cases in one path and keeps the rounded rendering as it is. I'll leave a comment, because otherwise the swap looks pointless and someone may revert it.

The test should render the drawable for real, so it needs native graphics mode. It builds the background from DynamicTheme.getGradientBackground with "light", an empty second argument, Color.RED and a radius of 0. It then draws into a 10×10 bitmap and checks that the centre pixel is #EEEEEE, the expected light fill, rather than black.